When an ITG screenshot has an empty score region, reading it fails instead of giving a score. The glyphs convert to a string shorter than two characters, and formatting it with two decimals throws. A blank region should read as a zero score so the run can keep filing plays.

In two branches of the ITG score switch, the reader drops a glyph when there are at least three and converts the rest with font.convertGlyphs. It then splits the result into the part before and after the last two characters to insert the decimal point. If no digits are recognised, or only one, score.length() - 2 is negative and substring throws. That aborts the whole submission, not just this image.

The smallest fix is to left-pad the converted string with zeros until it has at least two characters, in both branches. Then an empty region gives "0" + "." + "00" → ".00"? Not quite: with two padded zeros the integer part is empty, so it reads ".00", and a single digit "5" becomes ".05". I would rather pad than special-case the empty string, because padding also covers the one-digit case. I also need to check that callers accept a leading-dot value. A test should feed a blank image through the whole run, as the other tests already do, and confirm that later plays are still filed.